The channel shown on a media item holds only its avatar, cover, name and follower count. A screen cannot tell which channel it is or record that the user follows it. Follower counts beyond the int range also won't fit. Channel identity, follow state and a large, updatable follower count are needed.

Today ChannelOnMedia is a read-only Serializable holder with avatarUrl, coverUrl, name and an int numFollow, each exposed only through a getter. With no id, any screen that wants to open the channel or match it against a follow action has nothing to key on. With no follow field, the UI cannot keep whether the user follows it. Because the count is read-only, it cannot be bumped locally after a follow. An int count also risks overflow if the server sends a large number.

I add an id with a getter, a follow boolean with a setter, and widen numFollow to long with a setter, following the getter/setter style of the sibling models. Widening the getter's return type breaks any caller that assigns getNumFollow() to an int, so call sites still need a look. A test should check that a large count round-trips through deserialization without truncation, and that setNumFollow and setFollow keep what they are given.